Importing a recipe from a shared link should not crash when the page lacks the preparation-time element. Today the Allrecipes and BBC Good Food parsers read the first matching element's text without checking that one exists. Missing preparation info should come through as an empty string. The importing screen also needs to follow the project's move of the save helpers and recipe parsers to their reworked API, so that it still compiles and behaves the same.

Right now ImportingClass calls SaveClass.loadData(this) when shared text arrives. In onImported it reads name, pic, preparationInfo, instructions, ingredients and persons from the DocToStringParser as properties and packs them into the intent for NewRecipeActivity. Elsewhere in the project the SaveClass helpers become Context extensions, and MainClass and Extensions are moving to that form. The parsers also drop their overridden property getters for plain override functions. So this file has to import loadData and call it on the activity itself. The parser reads become method calls. quelle stays a property, so recipe.quelle does not change. I keep the serialization the same: Gson for steps and ingredients, and persons still cast to Serializable, which the existing comment warns throws when persons is not Serializable.

The real behaviour fix is in the parsers. In both, preparationInfo is first().text() with an elvis fallback. When no "mins" or "recipe-meta-item-body" element exists, that fallback never runs, and the import fails instead of using an empty string. I make the call null-safe with first()?.text() so the empty fallback actually applies. A test should feed each parser a document without that class and expect an empty preparation string. It should also check that onImported still fills every extra.